The app's Robolectric test base class has flaky waiting helpers. The condition-polling helper fails outright when the condition throws because a view or fragment it reads is not there yet. The helper meant to let pending requests finish just spins the looper a fixed number of times, so slow requests can still be in flight when assertions run or when the next test starts. Tests should wait until the condition truly holds and until the app's HTTP traffic and main looper have really gone quiet, with a clear timeout failure.

Today `waitUntil` idles the main looper, calls the condition, and returns as soon as it is true. If the condition throws — for example because it looks up a view or fragment that has not been created yet — the exception escapes and the test dies, even though that really means "not yet". On timeout it calls `fail("timed out")`, which hides what the condition last complained about. `settle` loops 30 times, idling the looper and sleeping 10 ms, then idles once more. That is a guess at how long the server takes, not a check that anything finished.

For `waitUntil`, I'll catch exceptions from the condition, treat them as false, and remember the most recent one. A later clean false clears it. On timeout I'll throw an `AssertionError` with that exception as the cause, so the failure shows the real problem. Once the condition holds, I'll call `settle`, so callers don't see half-finished follow-up requests.

For `settle`, I'd rather watch the real source of pending work than tune the iteration count. OkGo's OkHttp client exposes its `Dispatcher`, and `runningCallsCount` plus `queuedCallsCount` tells me whether any request is in flight. A single idle moment can come just before a callback posts more work, so I'll require a few consecutive quiet rounds: dispatcher empty and `shadowOf(mainLooper).isIdle()`. Any busy round resets the counter. A 30-second deadline with a "requests still in flight" failure keeps a hung call from stalling the suite. Tests should show that a condition throwing early then succeeding passes, and that a condition that never holds reports its last exception.